Visibility changes in the view code use the raw integers 0, 4 and 8 instead of the named View visibility constants. This happens in EnemyCellViewHolder and in many adapters, dialogs and fragments. Readers have to remember which number means what, and a wrong number would be easy to miss. Every call should use the named constants, and on-screen behaviour should stay exactly the same.

In EnemyCellViewHolder, the caption text is shown or hidden depending on whether a maturity HP exists. The bottom frame with the floor spinner is shown when the floor number is below 1. Both do this through setVisibility with the literals 0 and 8. There is even a comment translating "0 is View.VISIBLE and 8 is View.GONE", which tells me the code is asking to be made self-describing. The same caption logic appears a second time further down the class, so both places need the change. The file doesn't import android.view.View yet, so I'll add that import. I'll keep the comment for now, since it's harmless.

I'm swapping in View.VISIBLE and View.GONE rather than adding local constants or a helper like setVisible(boolean). Those are the platform names every Android reader knows, and the values are identical, so nothing changes at runtime. The same mechanical replacement is going on across the other adapters, dialogs and fragments. I need to be careful wherever 4 appears, as in the checked indicator: it must become View.INVISIBLE, not GONE, because the layout relies on it keeping its space. Ternaries need each branch mapped exactly. No new test is really needed, since behaviour is unchanged. At most, an existing binding test should still see the caption hidden when maturity HP is null and the bottom frame hidden when the floor number is 1 or more.